In UserUtil, two loops use the vague name `tmp` for their loop variables. One walks child snapshots to collect users of kind USER. The other walks KYC levels to gather identity card types per requirement. The throwaway names make both loops harder to read and review. The variables should have names that say what they hold, with no change in behaviour.

The first loop goes over `snapshot.getChildren()`. It reads each child through `DataUtils.getValue` into a `User` called `tmp` and adds it to `users` when it is non-null and `getKindAsEnum()` returns `User.UserKind.USER`. The second loop goes over `kycLevels.values()` as `UserData.KycInfo tmp` and calls `getCardsByRequirement(requirement)` on each one. In both loops `tmp` hides what the value is. In the first, the snapshot variable is also called `tmpSnapshot`. I'll rename these to `userSnapshot`/`user` and `kycLevel`, which match the types and their roles.

This is a pure rename. The null check, the kind comparison and the accumulation into `currentCards` all stay as they are. That includes the behaviour the comment describes, where the set is created once outside the loop so cards build up across levels. I am not touching that here. The names are local to each loop, so nothing outside has to change. The renames only need to avoid clashing with other names in the enclosing methods, such as `users` and `currentCards`. Existing tests should pass unchanged, and no new test is needed beyond confirming the file compiles.